In the reply-to-BBS activity, the XML result parsing copies `rootNode` into a throwaway local `root` before each lookup of SUCCESS and ERROR. The redundant aliases clutter the code. They should go, with behaviour left exactly as it is.

Right now, after `DomReadBase` gives back the root, I assign it to a local `Element root` and read the SUCCESS node through that alias. The error branch guarded by `parsed` does the same thing again to read ERROR. The alias adds nothing because it is the same reference as `rootNode`. I'll call `getElementsByTagName` on `rootNode` directly in both places. The control flow stays as it is: the `parsed` flag, the catch blocks, and the "100000: " prefix on the message all remain.

The same alias cleanup is going into the related BBS activity and a few other classes with similar one-use locals. This is a pure refactor, so the existing behaviour is what a test should pin down. A SUCCESS response should still take the success path. A failure response should still produce an Exp whose message comes from the ERROR node. When parsing throws, the exception that was recorded should survive, because the `parsed` branch is skipped.